The tablet compilation card passes arguments to its toolbar and list under names that no longer match the shared catalog components. Call sites on phone and tablet should use one consistent set of parameter names, so the tablet screen compiles and reads the same as the phone one.

Right now CompilationContentCardTablet calls TextImageCollapsingToolbar with headImage and state. It calls CatalogVerticalContentCompilationTablet with books, imageLoading, onPageScrolled, onBookClick and onBookWishStateClick. The phone CompilationContentCard and the state screens are moving to a shared vocabulary. In that vocabulary the toolbar takes collectionCoverImage and contentState. The list takes list, contentCoverImage, loadMore, onClickItem and onClickSave. Once the component signatures use those names, the tablet call site with the old names stops compiling. The fix is to rename the named arguments here.

The behaviour stays the same. The header painter still comes from calling collectionCoverImage during composition, and the modifier still goes to the inner list. Every callback is still bound to state.compilationContentCardApi, including onPageScrolled, onContentClick and onBookWishStateClick. I'm keeping named arguments rather than switching to positional ones, because positional arguments would hide mismatches between the similar lambda parameters. I still need to check that CatalogVerticalContentCompilationTablet's declaration really uses these names. A build is the main test. A UI test could also confirm that clicks and paging still reach the api.